In the result dialog method of CaptureEkycBIometric, showResultDialog, the local Dialog variable is named chnagePassDialog. The name is misspelled, and it also suggests a change-password dialog, while this one really shows the outcome of a biometric capture along with the server's message and status. Anyone reading or changing the dialog handling is misled about what the dialog is for. The variable should get a correctly spelled name that says it holds the capture result. What the user sees and how the dialog behaves must stay exactly the same.

Right now showResultDialog builds a Dialog with the Base_Theme_AppCompat_Light_Dialog_Alert style. It makes the dialog non-cancelable, requests FEATURE_NO_TITLE, sets fullscreen flags, and inflates the change_pass_dialog2 layout. It fills in tv_success_message, iv_statusImage, tv_title and btn_verify. The OK click handler dismisses the dialog. For status "000" or "001" it also starts DashboardActivity. All of this hangs off a local called chnagePassDialog. That name is a misspelling of "change", and it points to a password flow that this method has nothing to do with. It probably came along with the reused change_pass_dialog2 layout.

The fix is only a rename of the local variable to resultDialog, which matches the method name and what the dialog shows. I'm deliberately leaving the layout resource name change_pass_dialog2 and the btn_verify id alone. Renaming those would touch resource files and possibly other screens that share the layout. That is a larger and riskier change than this task needs, and it would need a look at who else inflates that layout. The existing comments stay as they are. They describe behaviour, not the variable: requestFeature before setContentView, setFlags before addFlags, and the "000" / "001" routing.

The variable is captured by the anonymous OnClickListener, which calls dismiss() in both branches. So those references must be renamed too, or the code won't compile. It is a local, so nothing outside this method can refer to it. There is no outward API change, and no other file needs to change. I should rename every occurrence in the method together: the constructor assignment, setCancelable, the window calls, setContentView, the four findViewById lookups, both dismiss calls, and the final show(). This keeps the order of operations exactly the same, which matters here because requestFeature must come before setContentView.

The edge cases are behavioural ones, and they must come out unchanged. Status "000" is drawn as success. "000" and "001" both navigate to the dashboard. Any other status just closes the dialog so the capture can be retried. None of that logic is touched. The compiler is the main guard: if I miss one reference to the old name, the build fails rather than misbehaving at run time.

A test should pin down that nothing the user sees has changed. Showing the dialog with "000" gives the success image and goes to DashboardActivity on OK. "001" also goes to the dashboard. Any other code, such as "002", only dismisses the dialog and leaves the activity in the foreground. In every case the dialog cannot be cancelled with back.